The ad loaders' `loadAd` methods use unclear names. The parameter is called `adSlotBuilder` even though it is a `CAdSlot`, and the error callbacks take `i` and `s`. Readers have to guess what these mean. The names should state what the values are, with no change in behaviour, and this should be consistent across every loader.

Right now `BannerAd.loadAd` takes a `CAdSlot` named `adSlotBuilder`. It pulls the SDK `AdSlot` out into a local with `getAdSlot()` and passes that local to `loadBannerAd`. The `onError(int i, String s)` override forwards `i` and `s` to `loadError` when `adListener` is not null. The name `adSlotBuilder` suggests a builder, but the object is only a wrapper. The local variable exists only to be passed on, and it is the sole reason the `com.bytedance.sdk.openadsdk.AdSlot` import is needed.

I'll rename the parameter to `adSlot` and call `adSlot.getAdSlot()` inline. That removes the local and lets the import go. The error arguments become `code` and `message`. The null check on `adListener` and the documented behaviour of dropping results stay as they are. The sibling loaders follow the same pattern, so I'll apply the same edit to each of them, including their log and toast calls, so the naming stays uniform. Nothing changes at runtime, so a compile and the existing load tests should be enough.